The order history screen calls request and helper names that no longer describe what they do. The order list is fetched through a call named for share information, and payment results go through a differently named PayPal entry point than the rest of the app uses. Align the screen with the renamed request and helper methods used elsewhere, so orders still load and the list refreshes after payment.

Right now `loadOrders` fetches its data through `ApiRequests.loadShareInfo`, even though the callback expects a JSON array of order items. `initViews` calls a `setupActionBar()` helper, and `onActivityResult` passes results to `PayPalHelper.handleActivityResult`. The same renaming is under way in other screens. WebActivity moves to `PayPalHelper.onActivityResult`, and several screens move to `WSManager.addListener`/`removeListener` and to new `ApiRequests` names. This screen has to follow, or it will stop compiling once the old names are gone. I switch the order fetch to `getEventList`. Whether that endpoint really returns the order array the parser expects still needs a check. I also move the payment hook to `onActivityResult`.

For the toolbar, I call `setSupportActionBar(mToolbar)` directly rather than relying on the `setupActionBar` wrapper. That makes the toolbar binding explicit in this activity. I still need to check whether the title set just before it survives. The callback behaviour must not change: an empty array leaves the list empty, only `onSuccess` reloads, and authorized, cancel, error and invalid-extra results leave the list alone. A test should pin down that successful payment triggers a reload and the other outcomes don't, and that the toolbar's navigation click still works.